The return-push VIP offer dialog no longer builds against the rest of the app. It still calls helpers and packages that have since moved or been renamed: activity lookup, dp conversion, text styling, day/night settings, span helpers, tracking positions, report helpers and the dialog-show helper. Because of this, a reader who leaves a book after a reward push never sees the VIP offer. The dialog should compile and show again, keep its current look and its non-cancelable behaviour, open checkout from its buy button, and report its exposures, clicks and close as before.

Today the dialog is written against names the project no longer offers. It imports ActivityUtils from the root package, TextStyleUtils, SettingContent, display.AppContextHolder and ViewUtils, sensors.ElementParams, span.SpanUtils, and tracking.EventId and VipReportHelper. It shows itself through DialogFragmentHelper.showDialog with an inline lambda that builds the DialogViewHolder, and it overrides dialogTag as a property. Each of these has a current counterpart, so the work is mostly mapping each call onto the API that exists now, while keeping the dialog's behaviour.

For dp values I use DensityUtils everywhere: dp2px for the gradient radius, and dp(ApplicationInit.appContext, …) for the corner radii and the tip popup. The popup's setCornerRadius and showBelow take ints, so I need to check that DensityUtils.dp returns an int. Otherwise the calls to the popup would not compile, since Kotlin does not convert a float to an int on its own. Text styling moves to IconTextUtils.buildStyledText with the same arguments. Span work moves to res.SpanUtils, which needs SpanOptions and integerSpan so the button price keeps its enlarged digits. The price lookup becomes PriceItemHelper.resolveItemId. The night mask now reads SettingManager's isNightMode, negated, in place of isDayMode. I have to keep that mapping exact, or the mask would show in day mode.

Tracking moves from EventId to TrackPages, which needs RETURN_VIP_PAGE and PAY_CHANNEL_ELEMENT entries carrying their ids. The close, item-click and recharge-expose reports go through TrackHelper.trackClick, trackPayEvent and trackExpose. The pay-channel element event uses SensorsHelper.createEvent and addParams, with params built by EventParams.EventParamsBuilder. I keep the order in the close handler: the report still fires before cancelListener and closeCallback, while svipItem still holds its sensors data.

For showing the dialog I could keep the lambda style, but the current helper is show, which takes a holder creator. So I pass a creator object that carries readFileData, the cancel listener and the response, and binds the holder the way the lambda did. The old interceptOutsideTouch and interceptBackPress flags are gone. I use cancelOnTouchOutside = false together with the existing setCancelable(false). Blocking cancel should also cover the back key, so the close icon or a successful payment stays the only exit, as the comment says. That is an edge case worth testing. The dialog tag becomes a getDialogTag() override that returns the same TAG, which a lookup by TAG depends on.

Payment needs matching changes elsewhere. RequestPayNdAction's source field is now paySource, and I still set it before startPay so the request carries "returnRecommend". PayLauncher needs a startPay overload that takes the SVIP item, the selected ThirdPayInfo (possibly null), the pay source and a TrackPages position. StoreSvipDto has to gain the fields the dialog reads, such as itemId, allItems, titles, prices, code and the sensors strings, plus getActualPriceYuan. ThirdPayInfoV726Adapter now takes a view size and a boolean. I pass LARGE and true, and I still need to confirm what the boolean controls. The tip popup needs a window class that offers setAlpha, setBgColor, setCornerRadius and showBelow.

A test should drive the real flow. A reader with coins and no membership gets the offer after a chapter-reward broadcast. Backing out of the book shows the dialog under TAG with the server's cheapest plan. The buy button starts the pay activity. An unpaid answer keeps the offer open, and closing it leaves the book with nothing paid.